Opening the Bible details screen with chapter "0" crashes today instead of showing a default passage. It should open Genèse chapter 1, matching the French book names the app uses. The screen should also release its database cursors and helper when it is done with them.

In BibleDetails, a chapter of 0 replaces the passage with one named "KEJADIAN", chapter 1, and then throws null right away. Any caller that passes chapter "0" therefore crashes the activity. The fallback name also does not match the French book names the rest of the screen expects. The fix is to keep the fallback but point it at "Genèse", 1, and drop the throw, so the screen loads normally. While I'm in this code, the book cursor and the verse cursor are never closed after being read, and dbHelper stays open after the activity goes away. I'll close each cursor once its value or list has been read, and close the helper in an onDestroy override after calling super.

The test in bibleDetailsRules should launch BibleDetails with book name "X" and chapter "0". It should check that setup completes and that passage.bookName is "Genèse". That pins down both the missing crash and the fallback name. The test does not need to care about the unknown book name, because the chapter-0 fallback replaces it.